View bindings in the app use several competing types. Dialogs return `app.binding.Binding`, activities and fragments return `w4.a_2`, and `KeepBinding` implements two interfaces at once. The password dialog should return the same standard binding type as the rest of the screens, so code handling bindings has one type to work with.

Today `PassDialog`'s nested binding factory overrides `BaseDialog.createBinding` and returns `app.binding.Binding`. Its result is a `KeepBinding`, which implements both `app.binding.Binding` and `binding.BindingHolder`. Meanwhile `BaseActivity` subclasses and `BaseFragment` return `w4.a_2`, with opaque names. The obvious shared type is AndroidX's `ViewBinding`, which exposes `getRoot()` and is what generated classes such as `VideoPlayerBinding` already produce. I'm switching `BaseDialog`, `BaseFragment`, the activities, and `KeepBinding` to it. That means the `PassDialog` override only needs its import and return type changed; its body, which inflates `dialog_pass` and looks up `R.id.pass`, stays as is.

`KeepBinding` has to provide `getRoot()` returning its `LinearLayout root`. I still need to check whether anything relied on `BindingHolder` or the old `Binding` methods. Any remaining references to `app.binding.Binding` or `w4.a_2` should be removed or migrated. A test can check that the dialog's binding root is the inflated view and that the pass input is found.